In the personal centre's battle history, load-more breaks when things go wrong. If the first page never arrived (for example, the screen opened offline), pulling to load more crashes instead of fetching anything. If a later page fails, for instance because the saved login has gone stale, nothing tells the user, and the page counter has already moved on. After the user signs in again, that page is skipped for good. Load-more should fetch the first page when none exists. It should tell the user when a page fails and ask for that same page again next time.

Right now `inData` stores `mBattles` from the response. It then loops over the list to stamp `userid` before it checks for null. A response with a null battles list would therefore throw before the empty-state branch runs. I move the stamping inside the non-empty branch. In `loadMore`, page is incremented up front, and then `mBattles.addAll(battles)` runs. The existing comment already admits this needs a prior successful `inData`. If the first load failed, `mBattles` is still null and load-more throws. Also, `onError` is empty, so a failed page leaves `page` advanced and the user sees nothing.

I could initialise `mBattles` to an empty list and let load-more fetch page 2. That would silently skip page 1. It is better for `loadMore` to hand off to `inData` when `mBattles` is null, so the first page comes back through the normal path. When a page comes back with a null battles list, I guard the `addAll`. In `onError` I decrement `page`, so the next load-more asks for the same page. I also show the error message with `TSnackFactory.showDefaultToastForTop` on `mCurrentView1.getCurrentView()`. Probably nothing else resets `page` on error, but `inData`'s own handling of `page` still needs a look.

A test should open the personal tab with networking turned off, then restore the network and trigger load-more. That should give the first page of 10 items. Next it should invalidate the session by logging in elsewhere and load more. It should expect the stale-login message on screen. Then it should save the login again and load more once more, expecting 11 items. That shows the failed page was fetched again and not skipped.